The test for the draws list checks only that each of the first four thumbnails in a row hides its loading spinner. It never checks that an image actually appears. A thumbnail could finish loading and still show nothing, and the test would pass. It should confirm that every loaded thumbnail shows an image.

In DrawsListTest, the loop over the first four children of the row's strip waits for R.id.loading_progress_bar to go GONE, and it stops there. Hiding the spinner only proves that loading ended. It does not prove that the load succeeded or that a picture was bound, because a failure path would probably hide the spinner too. So I want to assert on the image itself: after each wait, I cast the child's R.id.image_view to ImageView and assert that getDrawable() is not null. This needs the ImageView import.

I assert right after the wait rather than polling the drawable, because once the spinner is gone the image should already be set. An assertion there also fails sharply if it is not. The FavoritesTest strip gets a similar check, but as a waitFor on the drawable, since that test has no spinner wait before it. The existing child-count assertion on the "Cat" row stays as it is.